The tax group model stores its fields under names that don't match what they hold. The group code lives in `name`, the display name in `title`, the tax treatment in `type`, and the summed rate in `adjustment`. Every reader of the controller, repository, product screen and tests has to translate mentally, and mistakes are easy. For example, someone reaching for `getName()` expecting the display name gets the code. The model's accessors should be named for what they actually hold: code, name, tax treatment, rate. The screens, validation, persistence and labels must behave exactly as they do today.

Today `PriceBook` carries a tax group with generic field names, and its class comment has to explain the mapping. In `TaxGroupController.initialize` the "Code" column reads and writes `getName`/`setName`, "Name" uses `getTitle`/`setTitle`, and "Tax Treatment" uses `getType`/`setType`. `saveTaxGroup` repeats the same confusion. It checks that name and title are non-blank, checks that type, trimmed and upper-cased, is one of STANDARD, ZERO_RATED, EXEMPT, OUT_OF_SCOPE, and only then normalizes. The code is upper-cased, the name is trimmed, and the treatment is upper-cased. The repository maps column `code` to `setName`, `name` to `setTitle`, and `rate` to `setAdjustment`. That crossing of `name` and `code` is exactly the trap.

I'll rename the model's accessors to code, name, taxTreatment and rate, then drop the comment that explains the mapping. I won't leave the old accessors as deprecated aliases. `getName` keeps its name but changes meaning, from code to display name, so an alias would compile silently at a stale call site and return the wrong value. A clean rename forces every use of `getTitle`, `getType` and `getAdjustment` to fail compilation so I can fix it. Call sites of `getName`/`setName` won't fail, though, so I have to find and check each of them by hand. That is the riskiest part of the change.

In the controller, the column bindings, validation and normalization move to the new accessors in the same order. Code and name must still be non-blank, whitespace alone is still rejected, the treatment list and warning texts stay identical, and normalization still runs only after both checks pass, so a rejected row keeps what the user typed. Outside this file, several places need the same update. The repository's insert/update bindings and `mapRow` need it. So do `formatLabel`, which now builds from name and rate, and the tax group combo in `TaxGroupComponentController`, which should show and store the name. In `ProductController` the tax group name and rate assignments change, and test fixtures in `MasterJobsTest` and `MasterRulesTest` move to `setCode`/`setName`/`setTaxTreatment`. The class keeps its odd `PriceBook` name. Whether that should change too is unclear, and I'm leaving it.

Tests should pin down the mapping itself. Code "GST18" and name "GST 18" must land in the `code` and `name` columns respectively and read back the same way. `formatLabel` should still produce something like "GST 18 (18, included)". The existing duplicate-code rule test should keep keying on the code, not the display name.